When the content list gets a response that is not OK, the pull-to-refresh or load-more spinner keeps spinning forever. The same happens to the refresh spinner when a refresh request fails. Either outcome should end the indicator, and a not-OK response should still leave the list, page number and state untouched.

Right now `onSuccess` returns early when `resp.isOk()` is false. Nothing gets signalled, so the view never hears that the request is over and its refresh or load-more header keeps animating. `onFailure` does call `finishLoadEvent`, but it never calls `refreshEvent`. If the refresh indicator depends on `refreshEvent`, which seems likely since the success path probably fires it on refresh, a failed refresh also leaves the spinner stuck. I should check what the observers of `refreshEvent` and `finishLoadEvent` actually do in the view.

I'll keep the early return for a not-OK response, so the list, the page number and the flags don't change. Before returning, it will fire `refreshEvent` when `isRefresh` is true and always fire `finishLoadEvent`. I'll add the same `refreshEvent` call to the failure path. I don't want to route a not-OK response through the failure handler, because that would change the no-network handling. A test should confirm that both the not-OK and the failure cases emit the right events for refresh and for load-more, and that the data and page number stay the same.